An unverified email on the profile can't be verified through the app today. Tapping the email field's send button on the view-profile screen should send a code and open the OTP screen. Entering that code and pressing Continue should mark the email verified and return the user to their profile. This matters because users otherwise stay stuck with an unconfirmed email.

The test class already drives profile flows from the start screen through StartRig, for example the address suggestion test, against a fake Amplify.Auth that keeps accounts, attributes and sent codes. What is missing is coverage, and probably wiring, for verifying an email. The view-profile screen has two "Save" labels, and the second belongs to the email field's send button. It has to request an email code and navigate to the OTP route, whose name is spelled "otp_verificaion_screen". Submitting the code there must confirm the email_verified attribute and pop back to view_profile_screen. The screens, the fake's sentCodes keyed by "address/email", and the confirm call probably need adjusting together. That still needs a look in the other files.

I'm writing an end-to-end test rather than a unit test of the OTP view model, because the bug lives in the hand-off between screens. The test starts with email_verified set to "false". It pins three things: the route after Save begins with the OTP route, the attribute becomes "true" after Continue, and the final destination is view_profile_screen. It settles twice after Continue so that both the async confirm and the navigation complete.